StoragePermissionActivity still depends on the old storage and permission helpers: the old binding class, the old status check, the old permission list, the old click listener and the old privacy view model. The settings screen, the download click handler, ActionClickListener and the TR storage-permission activity already use the consolidated versions, so this screen no longer matches them. It should use the same shared storage-access check, permission list, listener, view model and generated binding. Its behaviour must stay the same: the accepted state is set the same way, and the permission-result handling is unchanged.

Right now the activity inflates a StoragePermissionBinding. In its setup it sets viewModel.privacyAccepted to true when PermissionStatus.isGranted() is true or when none of the entries in StoragePermissions.permissions fails checkSelfPermission. In onRequestPermissionsResult, for request code 1, it sets RESULT_OK and finishes if isGranted() is true. Otherwise it works out whether any entry is still denied. If so, it counts the entries for which shouldShowRequestPermissionRationale is false and branches when that count is above 0. Most of these symbols come from packages the neighbouring screens have moved away from, so this class is out of line with them.

The other call sites already use storage.StorageAccess with isPermissionFree() and permissions.StoragePermissions with storagePermissions. The TR activity uses app.privacy2.PrivacyViewModel with an accepted field. I'll make this activity match. I'll import StorageAccess under the alias PermissionStatus, which is the same trick SettingsViewModel uses. That way the call sites keep their shape, and only the method name changes from isGranted to isPermissionFree. ActionClickListener now comes from app.listeners, and the binding type becomes app.databinding.ActivityStoragePermissionBinding.

The part I need to check carefully is meaning, not just names. The comment says isGranted() meant "all the permission granted". isPermissionFree() sounds more like "this device needs no storage permission at all". In the result handler, if those two differ, the fallback still recomputes the denied state from storagePermissions, so the flow probably still works. I'll still read StorageAccess to confirm it. I also need the layout behind the new binding to expose tvPolicy and btnAgree, plus a viewModel variable of type app.privacy2.PrivacyViewModel whose accepted value is writable. I also need to confirm that ActionClickListener's action 0 still does what this screen expects from it.

A test should cover three cases. First, with isPermissionFree() true, accepted starts as true, and a result for request code 1 sets RESULT_OK and finishes. Second, with isPermissionFree() false and every permission granted, accepted is also true. Third, with a permission denied and its rationale suppressed, the code takes the branch where the count is above 0.